The shared toolbar end button gives no text saying what it does. It saves on the edit-profile screen and goes home on My Account. Leaving edit profile also leaves the main toolbar hidden and its save action behind. Each screen should label the button, and leaving should restore the toolbar.

Today EditProfileFragment's onResume configures the shared button MainActivity.delegatesHolder.extraMenuEnd. It sets the button's drawables and points its click listener at validateInputs for this fragment. It sets no text, and nothing undoes that setup when the fragment leaves. The comment I am writing says this screen hides the main toolbar, which probably happens in an earlier part of setup. Because delegatesHolder's views outlive any one fragment, that state persists: the next screen finds the toolbar gone and a stale save action. So in onResume I set the text to R.string.edit_account_save. I add an onPause that shows the toolbar again, hides extraMenuEnd and clears its text. MyAccountFragment gets part of the same treatment, labelling the button R.string.home on resume and clearing the text on pause.

I pair the cleanup with onPause rather than onDestroyView, since the setup runs in onResume and repeats on every return. The click listener is left in place; it is replaced on the next resume, and the button is hidden meanwhile. One thing to check is whether the next screen relies on extraMenuEnd staying visible, because it probably has to make the button visible itself now. A test should check two things. While edit profile shows, the button reads the save string. After navigating away, the toolbar is visible and the button is gone with no text.